When users are loaded through the deep (joined) query, their linked external platform accounts come back wrong. The Weibo and QQ accounts are not loaded correctly, and the Facebook link can end up holding the wrong record. A deep-loaded user should carry all four linked accounts (Weixin, Facebook, Weibo, QQ), matching what lazy loading returns, so callers can depend on the deep query.

The deep select statement joins EXTERNAL_PLATFORM_USER only twice. T0 is joined on WEIXIN_ID and T1 on FACEBOOK_ID, and only those two column sets are appended after the user's own columns. The loader, however, walks four column blocks, advancing the offset by the ExternalPlatformUser column count each time. It sets weixin, facebook and weibo, and then calls setFacebook again on the fourth block. So the last two reads run past what the query selects, and Facebook gets overwritten. Nothing ever sets qq. The QQ fix was probably left unfinished when the weibo and qq relations were added.

I'm adding T2 and T3 joins on WEIBO_ID and QQ_ID, with their column lists appended in that order, so the SQL layout matches the loader's offsets. The final assignment then becomes setQq. I'm fixing the query rather than trimming the loader, because the entity clearly has both relations and deep loading should populate them. The column order and join order must stay in step with the setter order. I should also check any list or cursor-based deep loading that relies on selectDeep. A test should deep-load a user with all four IDs set to distinct records and assert each relation resolves to the right one. It should also cover null IDs, where the LEFT JOIN should yield a null relation.